Permission checks and the small shared helpers are spread across several packages, and different screens and the media scan import them from different places. The app should have one permission helper and one utility class in its own package, used everywhere. Scanning must still run only when storage read access is granted, and quietly skip otherwise.

Today scanMediaFiles, on KitKat and up, returns early when PermissionUtils.requiresRuntimePermissions() holds and PermissionHelper.hasPermission(READ_EXTERNAL_STORAGE) is false. Otherwise it loads videos through VideoRepository. Both helpers come from videoplayer.core packages, while other classes pull a PermissionUtils from app.util or app.video.player.common.helper.util. I could keep the core classes and point everything at them. But the rest of the app lives under com.hd.videoplayer.player.hd, so I'm moving to one permission package and one util package there. The rationale listeners and the details dialog will use the same classes. The application class switches to needsRuntimePermissions (SDK_INT >= M) and isPermissionGranted. The early-return logic stays the same.

One edge case: isPermissionGranted reads a static context that only init sets. So init probably has to run before the scan, and I still need to confirm where that call sits. The other changes are import updates. VideoDataService also needs its release() call wrapped, because release() declares IOException from API 33 on. For tests, a ListedVideosApp subclass grants storage and inserts MediaStore entries before calling super.onCreate. A test should pin that granted access lists the folder's videos and that missing access skips the scan without error.